The back-key handling in SkinCareDailyActivity's onKeyUp compares the key code against a bare literal 4, and a comment has to explain that 4 means Back. Readers should be able to see that it is the Back key from the condition itself, without changing behavior.

Right now onKeyUp checks keyCode == 4. If the fragment manager's back stack count is zero and the event is tracking and not cancelled, it calls handleBack and returns true. The magic number means the comment has to say that 4 is Back. Android already defines KeyEvent.KEYCODE_BACK with the value 4, so I can use that constant in the condition. That keeps the behavior identical and makes the condition explain itself. I'll also shorten the comment so it no longer translates the number. The part about the empty back stack and the tracked, not-cancelled press still matters, so that stays.

The rest of the condition and the handleBack call stay as they are. Since the constant equals the literal, no edge case shifts. The existing back-stack, tracking and cancel checks stay in force. A test only needs to confirm that a tracked, uncancelled Back key-up with an empty back stack still calls handleBack and returns true, and that other key codes fall through as before. Other literal key codes in this activity probably deserve the same cleanup, but that is a separate look.